On the NG word settings screen, when a free user enters a word, a premium appeal popup can appear. Its close control does not reliably close that popup: the appeal view acts on the activity's bottom sheet, not on the dialog that holds the popup. Closing the popup should dismiss it exactly once and leave the NG word screen in a clean state. Adding and deleting banned words must keep working.

Right now the NG word fragment puts a PremiumAppealView into settingActivity.premiumAppealDialog, attaches an AppealDialogDismissListener and shows the dialog. The close handler in PremiumAppealView, though, checks and dismisses settingActivity.bottomSheet and then clears that field. For this popup it closes the wrong container, or nothing at all, and the dialog stays open. I am pointing the view's close path at premiumAppealDialog. I am keeping the null check and the reset to null, so a second close does nothing and does not dismiss the same dialog again. Because the dialog reference is now cleared on close, the dismiss listener the fragment attaches should be specific to the NG word screen instead of the generic appeal listener. That lets the follow-up on dismiss fit this screen. I still need to check what the generic listener did and carry over anything the screen relies on.

Other files are changing in the same pass, and the request builder the fragment uses is now named createParamsRequest. So both the banned_word/add and banned_word/del calls must switch to it, keeping the same method argument of 2, the same URL and params, and the same callbacks. A test should open the appeal popup from the NG word input, close it, and check that premiumAppealDialog is dismissed and null. It should also check that a second close is harmless, and that add and delete still send banned_word or banned_word_id to the right endpoints.